The voucher picker test opens the picker on its own, starting from a bare wallet app. It reads the chosen voucher straight from the view model. So it never checks what a real user sees. A user reaches the picker from the home screen's Dart trade, and the picked voucher has to go back to that trade. The tests should drive that real path instead. A held voucher used on the picker should reach the home screen's trade, and the user should land back on the home screen. An unknown promo code should hand nothing back and keep the user on the picker. A user with no vouchers should be able to follow "redeem rewards" to the rewards screen.

Today the test builds a `WalletApp`, starts it in `@Before`, and navigates straight to `R.id.selectVoucherFragment`. It judges success by reading `SelectVoucherViewModel.selectedVoucher` through Koin's `getViewModel`. That proves the view model holds a voucher. It does not prove that anything reaches the caller that opened the picker. In the app, the caller is the Dart trade on the home screen, which asks the native side over a method channel and waits for a result. A bug in handing the voucher back over the channel would pass these tests unnoticed.

So I'm moving the test onto `FlutterApp`, the harness other tests are also switching to. The 2FA reset test already drives screens through `app.call("ENGINE_NEW_MAIN", "BOTTOM_NAV", ...)`. The PDPA test reads `home.dart("ENGINE_NEW_MAIN").received`. Here I need the opposite direction: Dart calls native and gets a result back. I'll use `app.dart("ENGINE_NEW_MAIN").invokeFromDart("BOTTOM_NAV", "METHOD_OPEN_PROMOTION_SCREEN", ...)` with arguments for a BTC buy in SGD paid from the user's balance. I'll pass a `MethodChannel.Result` that records whatever `success` delivers into a `voucher` field. That field is the thing the assertions read, so no test depends on the view model any more.

I'm not keeping `app.open(...)` and simply swapping the assertion to some other piece of native state. Opening the picker directly skips the channel entirely, and the channel is the whole point. Locating the fragment changes too. I'll reach it through the `NavHostFragment`'s child fragments and filter for `SelectVoucherFragment`.

For the current screen, I shouldn't take the top of the back stack blindly. The day's check-in dialog opens over the home screen after six seconds and would confuse the check. `destination()` walks the nav controller's `currentBackStack` and takes the last entry that isn't `dailyCheckInDialogFragment`. `app.start()` moves from `@Before` into each test, matching how the other converted tests call start themselves. The user is now `app.account` rather than `app.user`, so the grant uses that. I'll tap with `performClick()` and settle with `app.idle()` instead of `app.tap` and `app.until`.

The tests should pin down three things. When a held voucher is used, the result handed to Dart contains `"code":"<award code>"`. I'm checking the serialized string rather than a typed object because what crosses the channel is probably JSON text. After that, the visible screen is `R.id.newMainFragment`, because the picker pops back to the home screen. When the code "NOPE" is applied, `voucher` stays null and the destination is still `selectVoucherFragment`. A refused code must neither close the picker nor answer Dart.

Then there's the empty case, which isn't covered today. With no vouchers granted, `emptyDescription` should be shown. Its text is a `Spanned` with exactly one `ClickableSpan`. Invoking that span should land on `R.id.PSRewardsFragment`. I'm calling `onClick` on the span directly because Robolectric won't route a touch to a link inside text. Also worth checking is whether the Dart side tolerates the picker closing without calling `success`. That case comes up when the user backs out, but these tests don't cover it.